Several test classes each carry their own small recursive helper for walking either the Compose semantics tree under a ComposeView or an Android view hierarchy, so the same few lines appear again and again. The test code should walk these trees in one shared way, so that the tests stay short, behave the same, and do not drift apart as more are added.

In HomeJobsTest the layout check casts the view's first child to ViewRootForTest, runs measureAndLayoutForTest, and then uses a local recursive find over unmergedRootSemanticsNode to return the first node whose Text contains "Celebrations today". FilesRulesTest has its own nodes() walker over the same kind of tree. The test-support composed helper already flattens the tree internally but only for content it builds itself. The view-side walkers repeat too: typeOnPinPad, and an edits function in EmployeeFieldsRulesTest. I want to move the flattening in composed into a public semanticsTree(view: ViewGroup) and add a matching viewTree(View) that returns the view and all its descendants in order.

The callers then reduce to filters. HomeJobsTest keeps its explicit measureAndLayoutForTest call, because the assertion is about a nonzero height, and then takes first on the flattened list. Unlike the old !!, a missing title now throws NoSuchElementException, which still fails the test. The tree is built eagerly, which is fine for trees this size. The existing tests cover the helpers, so the main thing to check is that they still find the same nodes and views in the same pre-order.